The generated factory classes, such as RepositoryFactory and the transport use-case factories, are typed against two opaque interfaces, `uy.a_2` and `yx.d_2`, instead of the standard dependency-injection contracts they clearly stand for. That makes them hard to read, hard to wire into a normal Dagger graph, and tied to those odd packages. The factories should expose the standard provider and factory types so they interoperate cleanly.

Right now RepositoryFactory implements `d_2<FavouriteRepositoryImpl>` and holds two `a_2` fields, one for CloudFavouriteDataSourceHolder and one for FavouritesStore. Its get() calls `.get()` on each and passes the results to newInstance, which is exactly the shape of a Dagger `Factory` over `javax.inject.Provider` inputs. The unclear names hide that. I will swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`, and retype the class, the two fields, the constructor and the static create() to match. The get() body and newInstance call stay as they are.

Adding adapters or keeping `a_2`/`d_2` as aliases would leave two parallel vocabularies. Because the semantics already line up, a direct type rename is the smaller change. The same swap has to go through every sibling factory, including StopTrip, GetGlobal, StartTrip, GetHeatMap, GetDiscount, AcceptTrip, ClearLocalData, ClearLocalTrip and SaveDiscount, and through any callers that pass `a_2` instances into create(). Those callers still need a look, as does any remaining use of `uy`/`yx`. A test should build the factory from simple Provider lambdas and check that each get() returns a fresh FavouriteRepositoryImpl built from those inputs.